In the shop reviews list, tapping a review does nothing useful. The handler treats the row as a business-school article and opens an article detail screen, which is wrong for a review and probably fails at runtime. Tapping a review should open the product it reviews.

The adapter in DPPJFragment lists PJLBBean reviews. Its item click listener, though, casts the clicked item to SXYLBBean and launches XQActivity with that item's id. The listener looks copied from the article list, so the cast cannot succeed on a review. Even with a lenient cast, the id would belong to the wrong domain. A review holds no link to anything it could open. PJLBBean has the user header, name, time and three star ratings, but no product reference.

My fix is to give PJLBBean a goodId field with its getter and setter. I assume the review list response carries that key, which still needs a check against the API. The listener will cast to PJLBBean and pass goodId under "id" to GoodDetailActivity through UiManager.switcher. That way it matches what the goods screens presumably expect, which I should also confirm. The now-unused SXYLBBean and XQActivity imports go away. A test should tap a review row and assert that GoodDetailActivity starts with the reviewed goods' id.